The news feed's list updater and error handler are tied to RxJava's Maybe emitter, where completing after a success is silently ignored. They should move to the project's own emitter type so the item list is always delivered, even when unchanged or after an error, and the source then completes cleanly.

Right now NewsListUpdater takes a MaybeEmitter, works through the payload to update its items list, then calls onSuccess(items) followed by onComplete(). The existing comment admits that the second call does nothing, because a Maybe accepts only one terminal event. NewsErrorHandler does the same. It casts the argument to Throwable, ignores it, and sends the unchanged items as a success, so no error ever reaches subscribers. Keeping the code on Maybe would leave a completion call with no effect and tie these classes to io.reactivex.

I'm switching both constructor parameters to pc.d_2.a_2<List<ListItem>>, whose name is unclear. Its b delivers the list and a signals completion, so both calls now matter. That probably means a value-then-complete stream rather than a single-shot one. I'll reword the comments to match and drop the MaybeEmitter import.

Every place that builds these handlers has to pass the new emitter type, and subscribers probably need to treat this as a stream that ends. I still need to check how downstream consumers react to a value followed by completion. A test should show that each handler calls b exactly once with the list and then calls a, and that the error path passes the original items without any error signal.